When someone books an appointment across a daylight-saving change, the UTC offset sent with the booking is the device's offset at booking time, not at the appointment time. The date and time sent are local to the appointment, so the offset disagrees and the booked slot can shift by an hour. The offset should match the appointment's own moment.

Right now `getCurrentTimezoneOffset()` in `DateUtils` builds a `GregorianCalendar` for the default zone and asks `tz.getOffset` at that calendar's current instant. That means the offset always reflects the daylight-saving rules in force at the moment the request is mapped. `BookAppointmentSlotGatewayRequestToNetworkMapper` pairs that offset with a date and start time printed from the appointment itself. So if the appointment falls on the other side of a DST transition, the server gets a local time with the wrong offset.

The simplest correct fix is to have the function take the instant in epoch milliseconds and pass it straight to `TimeZone.getOffset`. That handles DST correctly and drops the calendar, and with it the `GregorianCalendar` import. I'll keep the existing hour/minute formatting as it is. The mapper needs to pass `from.appointmentTime`, and I need to check the project for other callers. A test should fix the default zone to one with DST, then assert that instants in summer and winter give different offsets, and also cover a negative half-hour offset such as -05:30.